Every room-v3 view model still imports LiveRoomData from the old norraria viewmodel package. The class now lives under com.bilibili.bililive.videoliveplayer.ui.roomv3.base.viewmodel, so these imports must follow it. Otherwise the modules do not compile against a single, consistent room-data type.

This file imports LiveRoomData from com.bilibili.norraria.videoliveplayer.ui.roomv3.base.viewmodel, while its other roomv3 helpers (getUid, postKeyValue, LiveRoomBaseViewModel, the msg classes) stay under norraria. LiveRoomData now comes from the bililive package, and LiveRoomBaseViewModel imports it from there too. So any subclass that keeps the old import would pass a different type to the base constructor. The fix here is to change only that one import line. A typealias or a wrapper left in the old package would keep two names in circulation, and the sibling view models are all moving their imports directly.

The moved class probably has a slightly different surface. Sibling files switch from mainRxData2 to mainRxData, from observable() to subject, and from observeWithTag to observe. I still need to check whether this file's body touches any of those members. The main test is that the module compiles and the view model can still be built from the bililive LiveRoomData.